Several names in the ruler model layer mislead readers. The base Shape type calls its identifiers startIndex and endIndex when they are really a record id and a photo id. The measurement line calls its stored distance "curvature". We want these names to say what the values mean, so the code is easier to follow and less likely to be misused.

MeasureCurve stores a float called curvature. The test reads it back after typing "2.5" into the line input, and the value factory documents the matching column as a distance that is stored as given, not computed from the points. So it is not a curvature at all. The constructor's startIndex and endIndex arguments feed Shape fields of the same names. The test loads the mark lines by photo.getId(), so these are most likely the mark's row id and the owning photo id, not indices into anything.

I'm renaming rather than adding accessors or comments, because comments won't stop callers from reading `.curvature` as a geometric property. The field is public, so every reader has to change. That includes PhotoPageTest and DatabaseManager's mark-line loading, which still needs a look. Shape's fields and getters move to id/photoId with getId and getPhotoId, and LabelShape's constructor follows. I'm renaming the ValuesFactory helpers after their tables in the same pass. The default constructor keeps zeroed values. The tests should keep asserting that the stored distance round-trips exactly.